When a tip popup is closed by the system rather than through our own dismiss path, for example by touching outside it or pressing back, the listener is never told it closed and the lesson's tip visibility stays true. Every way of closing the popup should run the same cleanup.

The popup is built as a focusable PopupWindow, so outside touches and key events can close it directly. Our dismiss() method is the only place that calls listener.onTipPopupClosed() and tells the CALesson activity to setTipVisiblilty(false). When the framework closes the window on its own, dismiss() never runs, and that state goes stale. I plan to add an OnDismissListener on popupWindow that routes into dismiss(), so every way of closing goes through one path.

The catch is that popupWindow.dismiss() itself fires the OnDismissListener. Without protection, dismiss() would call back into itself and the listener would be notified twice. A boolean field, dismissing, is set around the popupWindow.dismiss() call, and the listener skips the call while that flag is true. The flag is reset right after, before the listener is notified. A test should check that both an outside-touch dismissal and an explicit dismiss() call onTipPopupClosed exactly once.